The JSON lookup helpers are called under two spellings (optJSONObject in some callers, optJsonObject in others) for what appears to be the same job. Callers should use one consistent helper name across the codebase, including the User address parsing, so readers don't wonder whether the two behave differently.

User's JSON constructor reads billingAddress and shippingAddress only when the key is present and not null, and builds an Address from the object. It fetches that object through AppUtils.optJSONObject, while callers like WithdrawInfoCallback use AppUtils.optJsonObject for the same purpose. DepositLoadCallback also uses optJSONArray. I am settling on one pair of names, getJsonObject and getJsonArray, and moving every caller over rather than keeping aliases. Aliases would leave the two spellings in place.

In User, the isNull guard already keeps null out of the Address constructor, so the only requirement there is that the lookup returns the same object. Other callers depend on absence behaviour. UserStats checks the taunt object for null, and DepositLoadCallback passes paymentMethods straight into further lookups. So the helper probably has to keep returning null for missing keys and tolerate a null parent, and I need to check that. A test should parse a user with both addresses, with one address null, and with an address absent. It should confirm the existing field stays untouched in the null and absent cases.